Across the network layer, nullability is marked with an unclear `Nullable2` annotation paired with an unqualified `NotNull`. IDE inspections and Kotlin callers probably don't recognise these. PluginInterceptor and its siblings should carry standard JetBrains nullability annotations so nullable and non-null contracts are visible to tooling.

PluginInterceptor holds a non-null `plugin` guarded by `Intrinsics.checkNotNullParameter` and an `enabled` Boolean that may be null. The field and the constructor parameter are marked `@Nullable2`, and the non-null side uses a `@NotNull` that the visible imports do not resolve to the JetBrains package. Other files in this change replace `unnamed.Nullable2` and `unnamed.NotNull` with the `org.jetbrains.annotations` types, so this class should match. Without that, it would be the odd one out, or fail to compile once those old annotation types are dropped.

I'll import `org.jetbrains.annotations.Nullable` and `NotNull`, then swap `@Nullable2` for `@Nullable` on `enabled` and on the `bool` parameter. The header lines above the import block still need a look. If an import of the old `NotNull` remains there, the new one would clash, so it has to go. A compile check is the main test, plus confirming that Kotlin callers see `enabled` as nullable and can still pass null.